Writing the memory-switch settings for the liner-free label data is cluttered with `(byte)` casts around every on/off choice. The on/off switch values seem to be declared with a type that does not match the byte array they are written into, so each assignment has to narrow them. Tidy this up so the on/off values can go straight into the switch array without casts, while the bytes sent to the printer stay exactly the same. This keeps the code readable and makes mistakes in new switch entries less likely.

Today the sender fills each `MSWInfo.value` array with `kMswIgnore` through `Arrays.fill`, then sets individual positions from the settings. Auto cut position, auto reducing, auto top-margin reducing, the spacer paper width (only when `paperWidth()` is not 80) and the barcode space switch each choose between `kMswOn` and `kMswOff` and wrap that choice in `(byte)`. The casts are there because `kMswOn` and `kMswOff` are probably not byte-typed, while `kMswIgnore` probably already is, since it goes into the byte array through `Arrays.fill` with no cast.

I plan to declare `kMswOn` and `kMswOff` as bytes next to `kMswIgnore` and drop the casts on the conditional assignments. In Java a conditional whose two branches are both byte has type byte, so it assigns without narrowing. I could keep the constants as they are and leave the casts, but every new switch would then need one too, and a missing cast only shows up as a compile error at that spot. I need to confirm the constant values fit in a signed byte. If one does not, its declaration needs an explicit narrowing so the stored bit pattern does not change. I also need to look for other uses of these constants that rely on int behaviour, such as comparisons or arithmetic.

The column nibble assignments keep their cast. Adding `kMswOff` to `columns() & 0x0f` promotes to int whatever the constant type is. A test should check that the switch arrays for IDs including 8 come out byte-for-byte the same as before, for each on/off setting, and that position 0 stays `kMswIgnore` when the paper width is 80.